In EncryptUtil, the encrypt and decrypt methods each store the cipher result in a local variable whose only use is the next line's return. I want this trimmed so the methods read more directly, possibly as part of a wider cleanup, with behaviour unchanged.

Right now both methods build a key, get a Cipher for CipherMode and init it in ENCRYPT_MODE or DECRYPT_MODE. They then assign cipher.doFinal(data) to encryptedData or decryptedData and return that local straight away. The locals add nothing: they are never read again, never checked, and never logged. Returning doFinal directly keeps the same result inside the same try block. So any exception still lands in the existing catch, which prints the stack trace, and the code after the catch still runs exactly as before.

I'm keeping this purely cosmetic. I won't change the exception handling or the System.out.println of the key in this pass, even though they stand out. There is no edge case to consider, since evaluation order and the thrown exceptions are the same. A round-trip test, encrypting and then decrypting with the same password to get the original bytes back, would pin down that behaviour is unchanged.